The app reports usage through two different analytics agents, `com.analytics.agent.AnalyticsAgent` and `com.analytics.sdk.AnalyticsAgent`. As a result, visit, session and event data are scattered across tools. All screens should report to Umeng analytics instead, keeping the same event names and lifecycle tracking, so the numbers can be viewed in one place.

This activity imports `com.analytics.agent.AnalyticsAgent`. When the network is available, its onCreate path sends a "ZhentiSubjectAcitivity" event, and onResume calls `AnalyticsAgent.onResume(this)`. Other screens use the `com.analytics.sdk` variant, which has different method names such as logEvent and logEventWithParams. The goal is to move everything onto Umeng's `MobclickAgent`. Here that means changing the import and the two call sites, because `onEvent(Context, String)` and `onResume(Context)` keep the same shape. The event string stays exactly as it is, misspelling included, so existing reports keep lining up.

I'm not adding a wrapper class. A direct swap matches how the other activities are being converted. This file overrides onResume but, in the lines here, has no onPause with an agent call. Umeng session tracking probably wants the two paired, so that still needs a look. The Umeng library dependency and its app key configuration also have to be in place elsewhere in the project.